Several test helper classes (the check-in kit, the flight-status kit, the travel pages and the e-menu steps) each carry a private copy of a "wait for the shown page of this class" helper. The copies have drifted in how they decide which fragment counts as shown. I want one shared helper with one rule, so page lookups behave the same in every test.

In CheckInKit and FlightStatusKit, page loops over the activity's framework fragments. It keeps any instance of the class that is not hidden and has a view. It never clears found between polls, so once something matched it stays the answer. TravelPages' copy resets found on each poll and also requires isAdded. EMenuSteps' copy compares the exact class and uses isVisible, and it does not reset found either. These are the same idea with subtly different semantics. A stale fragment from an earlier poll, or a detached one that still has a view, could be returned by one kit but not by another.

I'll put a single public page on AppFixture, next to waitFor and click, since every kit already leans on it. I'll base it on the strictest copy: reset found each poll, and require isInstance, isAdded, not hidden and a non-null view. The last match wins, which is the top of the stack. Every call site then points at AppFixture.page, including tests that went through CheckInKit.page or FlightStatusKit.page, and the local copies go away. The lookup now accepts subclasses and no longer checks isVisible, so the e-menu tests probably need a look. The existing tests should pin this down: each still finds the expected page.